The logo image loader in BoxNewsRemoteConfig imports DiskCacheStrategy and Transitions from the packages j6 and s6, and those imports don't resolve to Glide's real API. The class should build against the standard Glide packages and keep the same caching and cross-fade behavior on the logo.

Right now BoxNewsRemoteConfig loads the box logo through GlideApp with skipMemoryCache(false), DiskCacheStrategy.AUTOMATIC and a transition from Transitions.withCrossFade(). Those two names come from the j6 and s6 packages, which are not where Glide publishes them. The files changing alongside this one are moving the same kind of references over to com.bumptech.glide types. So I point DiskCacheStrategy at com.bumptech.glide.load.engine and swap Transitions for DrawableTransitionOptions from com.bumptech.glide.load.resource.drawable. Its withCrossFade() is the standard drawable cross-fade factory.

I keep AUTOMATIC exactly as it is, even though some sibling files use ALL. This change is meant to fix names, not alter cache behavior. The GravitySnapHelper import from c8 also looks unusual, and it still needs a look. I'm leaving it alone here because it isn't part of Glide. The main check is that the class compiles. After that, it's worth a quick visual check that the logo_box image still loads and cross-fades as before.